When directory logins are on, a role given both a local user and an Active Directory user is not reliably saved. After saving and reopening, or after reading the security data again, the role should list both members. The user objects a role's member list holds must also carry each user's real access type, so the server gets consistent data.

Today `MetasysUser` stores its access type in its own `accessType` int. Its `userProperties` field is separate and starts as null. So a user built with the four-argument constructor or `setAccessType` has an access type that its properties never see. Anything that reads the account properties finds them missing or without the access type. That matters now because the user model's value object, which goes into a role's member list, is about to become a `MetasysUser` built from id, name and access type. It no longer hands back the model itself.

I'd rather not mirror the value into the properties from both setters. That keeps two copies that can drift. Instead I'll make the properties the single owner: initialise `userProperties` to a new `UserProperties`, and have `getAccessType`/`setAccessType` delegate to it. The constructor then calls `setAccessType`. The field initializer runs before that body, so it is safe there. The edge case to check is any setter or deserialiser that assigns null properties, since `getAccessType` would then throw. A test should pin down that a user built with an access type reports it through its properties, and that such a role is saved and reopened listing both members.